The 30-minute auto-close countdown in the application class is hard to follow. Its counter is called `countdownSeconds` here, but the reward and prompt dialogs extend the session by reaching a field under an unrelated, unclear name. Startup also carries dead locals and imports that read static fields and then discard them. I want one clear, shared name for the time left, used by both the timer and the dialogs. Startup should also be free of these unused reads, with no change to behaviour: restarting still resets the countdown to 1800 seconds and relaunches the close timer, and showing a reward dialog still adds 1200.

Right now the restart method in `MyApp` sets `countdownSeconds` to 1800L and launches a `CloseTimerTask` on `AppScope.instance` through `Lang.launch`, passing `this` and a trailing null. The dialogs that extend the session, `RewardDialog` and `PromptDialog`, do `zr1.l().a += 1200L`, and each one first reads `MyApp.initialized` into a local it never uses. So the same quantity has two names, and one of them says nothing about what it holds. I'll name the field `remainingTime` in `MyApp` and have the dialogs write `zr1.l().remainingTime += 1200L`. That way the code that counts down and the code that extends the time plainly touch the same counter. Whatever `zr1.l()` returns probably has to expose that name too, and I still need to confirm it resolves to this application instance.

In `onCreate`, `TextPattern rulePattern = AclRules.rulePattern` and `h0_2 subscriptionState = SubscriptionService.G` are assigned and never used. Dropping them lets me remove the `AclRules`, `TextPattern`, `SubscriptionService` and `h0_2` imports. The one risk is that reading a static field forces that class to initialize. If anything relies on `SubscriptionService` or `AclRules` being initialized before the notification channels are created or rules are migrated, it would now happen later. I don't expect that, because `ChannelFactory.subscriptionChannel` only takes the text resource, but it needs a look.

`CloseTimerTask` is built with just the application now, so its constructor has to lose the extra null parameter. Anything inside it that reads or decrements the counter has to move to `remainingTime`. That is also true of every other reader of the old field name. `Lang.launch` ignores the mask and uses an empty context when it gets null, so the launch call itself keeps its meaning.

A test should check three things. After the restart call, `remainingTime` is 1800 and `timerJob` is non-null. Showing a type 0 `RewardDialog`, or a type 2 or type 3 `PromptDialog`, raises the value by exactly 1200. Calling the restart again resets it to 1800 rather than adding to it.